The show/hide hooks on the overlay scenes are named backwards: the method called when an overlay goes away is named as if it appears, and vice versa. ScoreScene also has a show overload that only stores a callback. Names should match behaviour so callers stop misreading the lifecycle.

Today ScoreScene.onShow calls scene.b on playButton and menuButton, and onHide calls scene.a on them. The same pairing is used in MenuScene and ResultDialog. The button listeners call onShow at the start of a press, and the star callbacks call onHide once the last star has started. That suggests b probably drops the touch areas and a restores them, though the comments around these calls disagree and I still need to check. Either way the names are inverted, and the base class in TransitionScene, including its show/hide pair and the finished flag, has to be swapped the same way.

I keep the bodies exactly as they are and only swap the names, so nothing changes at runtime. show(MenuCallback) only stores the callback and would now sit right next to the real show on the base class, so I am renaming it setCallback. Every caller needs updating: the listeners, the star callbacks, ResultDialog.init, and the comments.